The audio-mixing code and its neighbours depend on helpers and types with meaningless short names: the resource-environment holder, the asset-lookup helper and the integer range type. This makes the asset-resolution and track-listing logic hard to read and review. These should carry descriptive names across the codebase, consistently, with no change in behaviour.

In VideoAudioMixer, an AssetAudioSource path gets the "composeResources/com.nordanex.mallorcanow.shared.resources/" prefix. It is then checked with t02.e against t02.a() and t02.c(). If neither matches, the path is resolved through t02.b().getResource. A missing resource is reported to t02.g, and the code then throws null, which the catch turns into a null player. The environment is read from uw8.a, and the track indices come back from vl4.u0 typed as vt4. None of those names tell a reader what they are. SoundPlayer, CanvasDrawAction, DroneRoute, BarChartDrawer, MapGeometry and the Kotlin helpers use the same symbols, so this has to be a rename across the project, not a local alias.

I'm renaming uw8 to LocalResourceReader, t02 to AssetResourceLocator and vt4 to SteppedIntRange, and updating every reference and comment that mentions them. Method names and call order stay as they are, so lookup order, the null-resource path and iteration bounds do not change. Other short names here, such as vl4, wt4 and i81, stay for now. The main check is that everything compiles. A test should confirm that a bundled asset still resolves to the same URI and a missing one still yields a null player.